The StringUtils helper used to encode a medicine name into its slot is named as if it always returns a fixed-length array. The copy into the slot relies on a shorter array. The name should say it only caps the byte length, so callers aren't misled.

When TakeMedicineSettingRecord packs each slot, it writes the time into two bytes at the slot offset. It then encodes the name as UTF-8, capped at MAX_TAKE_MEDICINE_BYTES, and copies valueBytes.length bytes to offset + 2. The comment says the bytes after the name stay zero, so decoding stops there. That only holds if the helper returns an array no longer than the encoded name, not one padded to the limit. So toFixedLengthBytes describes the wrong contract. The same cleanup renames isValidName to isLengthInRange, because that check is about length bounds and not name rules.

I am renaming rather than changing behaviour. The slot layout depends on the current output, so I switch this call to toLimitedBytes and leave the arguments as they are. Other callers of both helpers still need updating. A test should pin down two things: a short name leaves the trailing slot bytes zero, and an over-long name yields at most MAX_TAKE_MEDICINE_BYTES bytes. Whether it cuts cleanly on UTF-8 character boundaries still needs a look.